The voice download test on the read screen does its own setup. It resets the Rx Android plugins and the main-thread scheduler, starts the stub community server, and points the gallery API at it by hand. It also borrows the `idle` and `waitFor` helpers from the scrap tests package. That copies boilerplate other tests probably already share, and it ties this read test to another feature's test code. I want this test to use the project's shared test setup for starting the stub server and waiting, without depending on scrap test helpers. It should keep checking the same behaviour.

Today `setUp` in VoiceDownloadFragmentTest resets `RxAndroidPlugins` and `AndroidSchedulers`, starts `CommunityServer.start(0)`, and assigns `GalleryApi.baseUrl` from the server. The test also imports `idle` and `waitFor` from `com.zenderia.app.scrap`, so a read-screen test reaches into scrap's test package. I take it there is now a common `startServer()` and `waitFor` in `com.zenderia.app`. I'm assuming `startServer()` handles the scheduler reset and the base URL wiring itself, since it returns the server. I still need to look at it and confirm it does both. If it doesn't, the Rx main scheduler or the API URL would be left stale between tests.

I could keep importing `idle` from scrap. But the point is to stop depending on that package, and I'm not sure a shared `idle` exists. So I'll flush the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, using the `shadowOf` that is already imported. That needs an `android.os.Looper` import. The two places that idle come right after the save button click and right after the copyright notice's close button. Both depend on posted fragment transactions running before the fragment manager is queried.

One thing to check is whether the old scrap `idle()` did more than flush the main looper, for example waiting on background Rx work. If it did, plain looper idling might leave the notice fragment not yet added. The `waitFor` calls around the scroll already poll for views, so that path should hold. The `@After` teardown stays as it is and still shuts down `server`. The test should keep pinning down the same things as before. The copyright notice shows `voice_copyright_notice` text. Tapping `closeBtn` removes the dialog from the fragment manager. The save dialog is filled from the comment and saves the server's voice.